The closure classes nested in ETH_LWIP carry a lot of noise. Each one has constructors and no-argument doCall methods that store the call-site array in a local that is never read. Their metaclass lookup methods also copy the same getMetaClass call into both branches of an if/else. The outer metaclass accessor routes one value through a throwaway temporary. This clutter makes the closures harder to read and review, and it produces unused-variable warnings. I want these spots simplified so each one says plainly what it does. Behaviour must stay exactly the same, including the lazy caching of class info and the fresh metaclass lookup on every call.

Today every closure from _closure22 through _closure31 has the same constructor and the same no-argument doCall. Both call $getCallSiteArray() and assign the result to a local __$callSiteArray that nothing reads. The call itself may do work, probably lazy initialisation of the call-site cache, so I keep the invocation and only drop the dead assignment. That removes the unused-variable warnings without risking any change to when the cache gets built.

The metaclass method in each closure reads $staticClassInfo into __$classInfo. If it is null, the method fetches the ClassInfo for getClass(), takes its metaclass, and stores the ClassInfo back into $staticClassInfo. If it is not null, it takes the metaclass in an else branch. Both paths end up calling __$classInfo.getMetaClass() on the same object, so the else branch and the __$classMetaClass local add nothing. I can leave the null check to fill in __$classInfo and then return its getMetaClass() once after the if. The order of operations in the null path moves slightly: the field is now written before getMetaClass is called, not after. That only matters if getMetaClass throws, and even then caching the ClassInfo is harmless.

_closure22 has a comment explaining that getMetaClass is called on every request, so a metaclass swapped in later is still picked up. That reason still holds after the cleanup, so I keep the comment and put it above the single return. I also deliberately keep the method from caching the MetaClass in a field. That would be the obvious "simplification", but it would break exactly the behaviour the comment describes.

The outer accessor near the top uses a temporary, andSetX, to assign both $static_classInfo and $staticClassInfo. A chained assignment does the same thing in one statement and reads more clearly. The comment above it about the benign race stays accurate, because the fields are still assigned without synchronisation and the method still returns $static_classInfo.getMetaClass(). I keep the null check on $static_classInfo as the guard, just as now.

Once these are gone, the CallSite and MetaClass types may no longer be referenced as local variable types here. The imports probably still need to stay, since other code in the file likely uses them, but I should check before touching them. The outer branch of each metaclass method, before the else, is unchanged, and so is the _closure31 nesting one level deeper. I apply the same edit there at its indentation. I also leave the stray extra space before the brace in _closure31's no-argument doCall alone.

No behaviour is meant to change, so a test should pin down what already holds. The no-argument doCall must still delegate to doCall(null) and return its result. The metaclass method must return the current metaclass of the closure's ClassInfo both on the first call, when $staticClassInfo is null, and on later calls. Replacing the metaclass between two calls must be reflected in the second result. For the outer accessor, a test should confirm that after the first call both static fields hold the same ClassInfo, and that the returned metaclass is that ClassInfo's current metaclass.